The search window builder in Searcher.java uses local variable names that mislead anyone reading it. An integer that holds a radix (10 or 16, depending on the UI presentation) is called a field width. The same generic name is reused for both a window-tab cursor and a values-field cursor. An array of selected result entry ids is named as if it held requestor ids, and the requestor argument is given a class-like name. Please rename these locals so each name says what it holds. The goal is that future maintenance doesn't go wrong because of misreadings. Behaviour must stay the same.

The first place to fix is the field-building routine. It declares fldWd, starts it at 10, and sets it to 16 when at.get_ui_presentation() returns 2. It then passes the value into the field constructor, and the comment there calls it "the length of this field". Those two values are a decimal and a hexadecimal base, not a width. The presentation flag chooses how an integer is shown, so the argument is almost certainly a radix. I'll call the variable radix and reword the comment to "radix of an integer field". I should confirm the constructor's parameter really means radix. Even if it doesn't, the rename changes no values.

Next is the window-search setup, which has a local called StartGroup. It is seeded from wf.get_first_UI_tab(), used as the key in WindowTab.getByKeys, passed to PnmWindow.addTab, used as the key into fieldTableEntries, and moved forward with get_next_tab_name(). It holds a tab name throughout the loop. Meanwhile a separate groupName local really does hold a group. Calling the tab cursor a "group" invites mixing the two up, so it becomes tabName. The error message text "Could not find Window Tab for " stays as it is, with only the concatenated variable renamed.

The values-search routine reuses the name StartGroup for something else again. There it is seeded from vf.get_first_values_field(), looked up with ValuesField.getByKeys(…, groupName), added to fieldsInWindow, passed as the field name to SearchField, and moved forward with get_next_field_name(). That is a values-field name, so I'll call it valuesFieldName. The same routine takes iArgs[0] into ObjectName. That value is compared with topSw.get_requestor_id() and passed where the comment says "requestor ID", so requestor is the honest name. It also drops the capitalised, type-like spelling. I'm leaving ValueGroup, ID and DisplayName alone to keep this change narrow, even though they share the capitalisation problem.

In the result-dispatch code, requestor_id holds the return value of PnmTable.getSelectedRows on the container's table. Each element is fed to ResultEntries.getByKeys. These are ids of the selected result entries, and the real requestor comes from vsw.get_requestor_id() a few lines further down. Having two different things called requestor id side by side is the worst confusion in the file. I'll call the array selectedEntryIds and update the trailing "end for" and "if" comments to match, so they don't keep pointing at the old name.

The edge cases are about scoping and collisions. Each rename is local to one method. The two StartGroup declarations live in different methods, so they can diverge without conflict. I need to check that none of the new names shadows a field or another local in the same scope. I also need to check that no use was missed inside the long loop bodies. A leftover reference to StartGroup or requestor_id would simply fail to compile, which makes any omission obvious. Nothing outside these methods should refer to local variables, so no other file needs to change.

Because this is a pure rename, a test should show that behaviour is unchanged. A presentation value of 2 should still produce base 16, and other values base 10. Tabs should still be added in linked order from get_first_UI_tab. Values fields should be created in the order of get_next_field_name, with the same names recorded in fieldsInWindow and SearchField. Each selected row should still produce one win34__query_result event addressed to the stored requestor. Beyond that, a clean compile is the main check.